The player base view and several sibling views rely on helper types from the `rf2` package, `h_2` and `o_2`, whose names are unclear. These should be replaced by the standard Kotlin runtime's null-check helpers and default-constructor marker. The views would then read consistently and link against a well-known runtime rather than an opaque local dependency.

Right now `ElvoTraPlayerView`'s three-argument constructor validates `context` through `o_2.j`. The synthetic five-argument constructor takes an `h_2` marker and uses the mask to substitute defaults: bit 2 nulls the attribute set, and bit 4 zeroes `defStyleAttr`. The same `rf2` pair appears across `ImIconTextView`, `ChatPowerList`, `ChatRecyclerView`, `AvatarOutlineView` and `StyleShadeLayout`, so I'm swapping them all together. Here the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker` and the check becomes `Intrinsics.checkParameterIsNotNull`. `o_2.j` probably corresponds to that older entry point, whereas the `o_2.i` calls elsewhere map to `checkNotNullParameter`. I keep that distinction rather than normalising everything, so behaviour per call site stays as it was.

The synthetic constructor's parameter type changes, so any caller that passes an `h_2` (subclasses or factories) still needs a look and an update. Once every reference is gone, the `rf2` helpers can probably be dropped. A test should confirm that a null `context` is still rejected in the three-argument constructor. It should also confirm that mask 6 yields (context, null, 0), while a mask without those bits passes `attributeSet` and `defStyleAttr` through.